Banners configured with the "view_width" ad type come out far too wide on high-density screens. The adaptive banner should match the width of the view that contains it. Today the ad requested can overflow its container or the request can fail.

In the "view_width" branch, `containerSize?.width` is passed straight into `resolveAdaptiveSize` whenever it is non-zero. That width is almost certainly a measured view size in pixels. Adaptive banner sizing works in density-independent units, so on a device with density 3 the requested width comes out three times too large. The "adaptive" branch passes 0, which probably means "use full screen width" inside `resolveAdaptiveSize`. The problem only shows up when an explicit width is given.

The fix is to divide the pixel width by `context.resources.displayMetrics.density` and truncate it to an Int before passing it on. I'm doing the conversion at the call site rather than inside `resolveAdaptiveSize`, because the "adaptive" branch passes 0 and may have other callers that already pass dp. The zero-width fallback stays as it is. The "view_size" branch also reads raw container width and height, so it probably needs the same review. A test should pin that a given pixel width at density 2 or 3 produces the expected dp width, and that a zero or null container still falls back to 0.